The model classes use an assortment of in-house date types: CalendarDate, DateFormats and DateFormatter here, and unclearly named classes elsewhere. This makes the date handling hard to read and to maintain. RBControllerInfo should expose its controller date as a standard Joda-Time value, and its date string should be locale-aware, so the rest of the model can move to one library.

Right now getDateAsDateTime builds a CalendarDate at start of day and then overwrites it with getDate() read as epoch milliseconds. getDateString formats that value with DateFormats.defaultDateFormat() in the default locale. RBProgramBasedController, RBController, QueueEvent and RBWeatherData are all moving to org.joda.time.DateTime. RBProgramBasedController calls getDateAsDateTime().withTime(...) and needs a Joda DateTime back, so this class has to move with them. I'll return new DateTime().withTimeAtStartOfDay().withMillis(...), the same shape as before. withMillis replaces the instant completely, so the start-of-day step does nothing, but I'm keeping the existing behaviour. The comment noting that getDate() must be non-null still applies.

For formatting, DateTimeFormat.mediumDate().withLocale(locale) is the closest match to a default locale date style. I'll write the formatter type fully qualified, probably because the file already imports java.time classes such as DateTimeException and the short name could clash. A test should pin a known millisecond value and check that getDateAsDateTime().getMillis() equals it, and that getDateString gives the medium date for a fixed locale.